In lite mode, the database password typed on the database settings screen has to reach preferences exactly as entered, including leading, trailing and inner spaces. If the value were trimmed or otherwise normalised, SQL Server would refuse a password that really contains spaces. This needs a regression test.

The existing tests in this class check the server side: a wrong password is refused, just as SQL Server refuses it. Nothing yet checks the client side, where the user types the password and the app stores it. The settings screen, DatabaseSettingActivity, is probably wired to save the password field as it is edited. A well-meant trim or cleanup there would silently change the credential. So I want a test that types a value with a leading space, an inner space and a trailing space, " pass word ", and asserts that the SERVER_DATABASE_PASSWORD preference reads back identical.

For setup, I set Parameters.ISLITE to true and ISLIVE to false, because this class targets the lite server path. DatabaseSettingActivity runs as a tab, so I build LiteSettingsActivity first and set it as the parent through the shadow before calling setup. Otherwise, code that looks at the parent activity would probably fail. The test sets the text directly on editText_Server_DB_Password_Settings and then reads the preference with a null default. If storing happens only on some other event rather than on a text change, the assertion will show that, and I need to check that path.